The chat helpers in the Guild class are hard to read because their parameters and loop variables have meaningless names like s, s1 and s2. In a method that takes a sender and a string, then loops over nicknames and alliance tags, nothing tells you which string is the chat message and which is a player's nick or an ally guild's tag. The same naming shows up in the command executor's label argument. Please rename these to descriptive names so the code is easier to review and extend. Chat output and behaviour must stay exactly the same.

Right now the Guild class has sendMessageToCzlonkow in two overloads, plus sendMessageToSojusznikow, sendMessageToGildii and sendMessageToGlobal. Each takes or builds a String called s. Inside, they loop over czlonkowie or sojusznicy with variables named s1 and, in the alliance case, s2. Each loop looks up a Player via Bukkit.getPlayerExact and sends a formatted line. The prefix and suffix come from the recipient's scoreboard team, keyed by tag+"**", tag+"*" or tag depending on whether the sender is the lider, one of the zastepcy, or an ordinary member. None of that logic is wrong. The names just hide intent. In sendMessageToSojusznikow, s1 is an ally guild tag passed to GuildManager.getGuild and s2 is a member nick, and you have to trace the calls to see the difference.

The fix is a pure rename. The chat text parameter becomes message everywhere. Any loop variable that holds a player nickname becomes nick. The ally tag in the outer loop of sendMessageToSojusznikow becomes sojusznik, to match the sojusznicy collection and the project's Polish domain vocabulary. In sendMessageToGlobal, the local built from Settings.chatprefix with {guild} replaced becomes prefix, because that is what it is: a string prepended to event.getFormat(). In GuildsCmd.onCommand, the third parameter becomes label, which is what Bukkit passes in that slot.

I am deliberately not doing the refactor the code invites. The three-way branch on lider, zastepcy and member is copied four times, differing only in the colour code. Pulling that into a helper that picks the team key would be nicer, but it changes structure, and I want a change that reviewers can check by eye as behaviour-neutral. The same goes for the repeated getTeam calls and the possible null team: a recipient whose scoreboard lacks the team would throw, and that stays as it is today. I'm noting it as a follow-up, not folding it in.

Edge cases for a rename are about shadowing and collisions. I need to check that no field is named message, nick, sojusznik or prefix that a local would now hide. The visible fields are tag, lider, zastepcy, czlonkowie, sojusznicy and prosby, so there is probably no clash, but I'll confirm against the whole class. In sendMessageToSojusznikow there are two loops using nick, but they are sequential blocks, not nested, so reusing the name is legal. The nested loop inside the ally loop uses nick while the outer one uses sojusznik, so there is no conflict there either. Parameter names are not part of Java method signatures, so callers elsewhere need no edits.

Nothing else has to change. Method names, overloads and visibility are untouched. So are the string literals with the &a, &6 and &c prefixes, the ": &7" separator, and the tag.toUpperCase() side effect in sendMessageToGlobal. I'll still grep for other s/s1 patterns in command classes, but only the onCommand label rename is in scope here.

For testing there is no logic change to pin down. The useful check is a regression test with mocked Bukkit players. It should assert that a lider, a zastepca and a plain member each produce the same strings per channel as before. It should also assert that sendMessageToGlobal still prefixes the format with the configured chat prefix, with {guild} replaced by the uppercased tag. A clean compile plus those assertions shows the rename is faithful.